The message entity parsers name their JSON parameters and locals with a garbled "Rmation" suffix: jsonArmyRmation, jsonResourcesRmation, jsonResourcesRmationsEntity, and similar names in the army-move, automobilized-army and alliance-relations parsers. These names read like typos. They hide which object is the parent and which is the nested object being read, and they make the helpers harder to review and copy. Rename them to short, descriptive names that show what each JSON object holds. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

In the army-arrival parser, parseArmyItem takes one JsonObject called jsonArmyRmation and reads every field from it: type, name, descriptionArray, count, attack, hitPoints, speed, carryingCapacity, pillageStrength, upkeep and description. It passes that object each time to parseString, parseInt or parseDouble with the matching ARMYITEM_ constant. parseResources takes a JsonObject called jsonResourcesRmation plus a key. It fetches the nested object with getJsonObject into jsonResourcesRmationsEntity. If that object is non-null, it builds a Resources and reads wood, iron, stone and gold from it. Otherwise it returns null. The logic is fine. The trouble is that "Rmation" means nothing, and the parent and nested variables differ only by a trailing "sEntity". That makes it easy to read a field from the wrong one.

The same pattern appears in the sibling parsers. MessagesSystemArmyMovePartSuccessEntityParser has an identical parseArmyItem. MessagesSystemAutomobilizedArmyEntityParser has parseLocationsItem and a nested parseArmyItem. MessagesSystemAllianceRelationsEntityParser has parseAlliance with the parent/nested pair. Renaming in only one file would leave the naming inconsistent, so I'm applying the same scheme across all four. For a single object that a helper parses directly, I use a name that says what it holds: armyJson, locationJson, armyItemJson. For the get-nested-then-read shape, I name the input parentJson and the fetched object after its content: resourcesJson, allianceJson. That gives the distinction the old names lacked.

I considered a broader refactor. One option is a shared parseArmyItem, since the arrival and move-part-success versions are field-for-field the same. Another is a generic nested-object helper. Either would change structure and call sites, and the goal here is readability with zero behavioural risk. A pure rename keeps every call, constant and null check exactly where it is. Deduplication can come later as its own step.

Edge cases are mostly about not changing semantics. In parseResources, the null guard must still test the fetched nested object, not the parent. Otherwise a missing key would produce a Resources full of defaults instead of null. Every read inside the if block must still use the nested object. The doc comment on parseAlliance already says fields come from the nested object, never the outer one, and the new names make that visible. descriptionArray is still read with parseString, and the comment noting it is a plain string stays as is. Each parseInt and parseDouble call keeps its type, so the comment about field types matching entity setters still holds.

Nothing else should need to change. These are private method parameters and locals, so no callers outside each method see the names. I'll probably still run a search for any leftover "Rmation" identifiers in other parsers that share this pattern, and rename them the same way if they exist.

Tests should confirm the output is unchanged. For the army-arrival parser, a JSON payload with one army item carrying every field should yield an ArmyItem whose getters match the input, with int and double types preserved. A resources object under its key should populate wood, iron, stone and gold, and a missing key should leave the resources null. Equivalent checks for alliance relations, covering both current and new standings, and for nested automobilized-army locations would pin the other renamed helpers.